The alarm setting list screens are moving to the shared BaseQuickAdapter for their lists. The LanleRio alarm list screen still overrides its click handler with the old adapter type, so it no longer matches its parent. Tapping an alarm item there must keep opening its settings screen.

LanleRioAlarmSettingListActivity extends AlarmSettingListActivity and overrides onItemClick(AdapterView2, View, int). It builds a Bundle holding the tapped item under a key equal to the target route, and that item has to be Serializable. The parent is switching its adapter field, createAdapter and onItemClick to BaseQuickAdapter, and it registers clicks through setOnItemClickListener. If I leave the old parameter type, the @Override no longer matches anything and the override breaks. So I change the signature to take BaseQuickAdapter. I am not reshaping this class, because the parent's handler signature is the contract it has to follow.

The AdapterView2 import points at listadapter. I am repointing it to the adapter package, which OpenSiteSettingsFragment also uses. I still need to check whether this file uses AdapterView2 anywhere else, and that BaseQuickAdapter is imported here so the new signature resolves. A test should tap a LanleRio alarm item and confirm the subclass's onItemClick runs. It should also confirm the bundle carries the Serializable item under the route key.